The self-exclusion Dagger module builds its dependencies by calling the Kotlin default-arguments constructor from Java with a hand-written bitmask and marker. Any change to the parameter list silently breaks it. It should use a normal Java-callable constructor and keep the same behaviour.

Right now SelfExclusionModule calls SelfExclusionDependencies with eight arguments. They are the repository, four nulls around the LogoutOnSelfExclusion callback, a mask of 54 and a trailing null. That mask lets the Kotlin defaults fill the backend time zone, the two-factor dependencies and the last two parameters. It depends on the exact parameter order and on how the compiler encodes defaults. Reordering or adding a parameter would break it without any clear error. I'll put @JvmOverloads on the data class constructor so Java gets real overloads. The module can then call the five-argument form, with the repository, UTC, null for two-factor, the logout callback and null.

UTC matches the Kotlin default for backendTimeZone, so that part doesn't change. The fifth argument was defaulted before and is now passed as null. I still need to check that its default is null, or behaviour may shift. The two-factor default is already null. A test should build the dependencies through the module and check the time zone is UTC, the logout callback is wired, and the remaining fields match the Kotlin defaults.